The screen for choosing between a mobile and a landline number no longer builds. The login view model it shares with the other login screens has renamed its page states and warning types, and now exposes the phone number, username, password and email as plain properties. The number-type setter is also named differently. This screen still uses the old names and getter calls. It needs to build against the current view model and keep behaving exactly as before: the same row updates, titles, back-stack handling and login enabling for each page state and number type.

Today this fragment observes `pageState` and `numberType` on the shared `LoginPSD2ViewModel` and redraws two radio rows. On a passcode page state it clears only the mobile row's appearance. On a choose state equal to one built with `true` it re-registers the back-stack listener and clears the mobile row. For `MobileNumber` and `LandlineNumber` it sets the titles and descriptions and toggles the groups. For `InvalidNumber` it redraws the landline row, but only while the page is in a choose state. The fragment reads its values through calls such as `getPhoneNumber()`, `getPassword()`, `getUsername()` and `getEmailAddress()`. It marks a number invalid through `updateNumberType`.

The view model no longer matches any of that. Its `PageState` subclasses are now `Login`, `Choose`, `Passcode`, `StoreCardPassword`, `EnterCode` and `Warning`. Warnings live under `WarningType`. The other callers now treat values like `passcodeIndexes` and `passcodeKey` as properties rather than going through setter methods. So this file refers to `PasscodeStep`, `ChooseState` and `Warning.UpdateWarning`, which no longer resolve, and to accessor functions that presumably no longer exist. I need to point the imports at `PageState.Passcode` and `WarningType.UpdateWarning`. I also need to read `phoneNumber`, `password`, `username` and `emailAddress` as properties and call `setNumberType` where the fragment clears the choice. I should still check that `setNumberType` exists with that exact name on the view model before relying on it.

I considered keeping thin wrapper functions in the view model with the old names, so this screen would not need touching. I don't want that, because the other screens are already moving to the new names, and two parallel vocabularies would drift. Renaming at the call sites keeps the view model as the single source of names. It also means the equality check against `Choose(true)` keeps its meaning. `Choose` is still a data class, so equality still compares the one boolean field, now called `isBackNavigation`. `Choose(false)` still does not match that branch.

Two compiler-level details also need care. The observer's `onChanged` currently takes a nullable `PageState?`. The lifecycle version in use probably declares the parameter non-null now, so the override has to drop the `?` or it will not override anything. The `when (value)` over `NumberType` is used as a statement on a sealed type, and the compiler probably now requires it to be exhaustive. `NumberType` may have cases beyond the three handled here, so I'll add an empty `else` branch. That keeps behaviour identical: any other number type leaves the view untouched, which is what happened before when nothing matched.

There are edge cases to keep in mind. `pageState.value` can be null before the first emission, and the `is Choose` check on it simply fails, so `InvalidNumber` makes no change then, as today. With a non-null `onChanged` parameter, I should make sure nothing posts null into `pageState`. The passcode check uses `is`, so any `Passcode` instance triggers it. The back-stack path that sets `phoneType` to null and marks the number invalid must still rerun `registerBackStackListener` afterwards.

A test should pin down four things. A `Passcode` page state clears only the mobile row. `Choose(true)` registers the back-stack listener and `Choose(false)` does not. `InvalidNumber` changes the landline title to the email address and disables login only when the current page state is a `Choose`. A number type outside the three handled ones changes nothing. It is also worth asserting that the accessibility descriptions still include the phone number or password and the checked or unchecked wording.